The ad unit config fetcher no longer builds against the shared response handler: it reads a `logger` member that the handler does not expose, since the handler keeps its object in a field named `target`. The fetched configuration should be logged at finer level again, with loading unchanged.

Right now `AdUnitConfigFetcher` calls `requestConfiguration`, then casts `ResponseHandler.getInstance().logger` to `java.util.logging.Logger` and logs the response with `finer`. `ResponseHandler` assigns whatever it creates to `target` (via `.also { target = it }`), and `logger` no longer lines up with that. I could add a `logger` accessor to the handler. But that would put a second name on the same object. So I read `target` and keep the `Logger` cast. Nothing else in the fetch changes: the missing ad unit and format mismatch checks stay where they are.

The cast is the risk. It only works if the instance from `getInstance()` holds a `Logger` in `target`. I still need to check which kind that instance is built with, since another kind would throw `ClassCastException` here. I also need to import `MediationException`, probably for use elsewhere in this file. A test should run a fetch against a stub configuration response and check two things: the response text is logged at finer level with no cast failure, and a missing ad unit or a wrong format still ends in `LoadErrorException`.